The audio player activity compares permission results and SDK versions against bare literals. Permission checks use 0 for "granted", and the settings-write check uses 23 for the Marshmallow API level. A comment even has to explain that 0 means granted. Anyone reading the ringtone permission flow has to remember what these numbers stand for, and a wrong literal would be easy to miss. I'd like these comparisons written in terms of the platform's named values, so the intent is clear without any change in behaviour. The doc comment on the permission-result handler should stop referring to the raw value too.

Right now the method that stores permissionRequestType and permissionRequestItem calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. A comment above that line explains that 0 is PERMISSION_GRANTED. Further down, onRequestPermissionsResult handles request codes 1, 2 and 3. Each case checks that paramArrayOfInt is non-empty and that its first element equals 0, then calls setRingtoneFromItem with kind 1, 2 or 4. canWriteSettings compares Build.VERSION.SDK_INT with 23 before calling Settings.System.canWrite. Nothing here is broken. The problem is readability: the meaning of each number depends on a comment or on memory.

The fix is to use PackageManager.PERMISSION_GRANTED in the four permission comparisons and Build.VERSION_CODES.M in the SDK check. Both are compile-time constants with exactly those values, 0 and 23, so the generated comparisons are identical. I'm not adding a local helper such as "isGranted" or a file-level constant. The platform names are already the convention, and a wrapper would just be one more thing to look up. PackageManager needs a new import. Build is already used in the file, so VERSION_CODES needs no import. Once the check itself reads as PERMISSION_GRANTED, the "0 is PERMISSION_GRANTED" comment is redundant and I'll drop it. The Javadoc on onRequestPermissionsResult says "a granted result (0)", and I'll change that to plain "a granted result".

The edge cases stay as they are. The length check still guards against the empty array a cancelled request returns, and the case for code 3 still maps to kind 4. Codes outside 1–3 still fall through to clearing the pending request, as the Javadoc says. I'm leaving the control flow alone, including the behaviour where a denial silently does nothing, because this pass is meant to keep behaviour unchanged.

Since this is a pure rename to equal constants, a test mostly confirms that nothing moved. It should check that a granted result for codes 1, 2 and 3 calls setRingtoneFromItem with kinds 1, 2 and 4. It should also check that a denied result or an empty array does not call it, and that canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 up.